In AddFriendServerToLocadData, the friend-row lookup key sits in a local variable named `ee`. The name says nothing about what the value is. Anyone reading the add-status check has to trace it back to see that it is the "uid_fid" row id. The name should say so, with behaviour left exactly as it is.

The method builds a string from uid, an underscore and listBean.getId(). It passes that string to friendDB.findById to load a FriendsBean. If no row exists, or the row's state is "1" (deleted), add_status is set to 0, meaning the person can be added. A comment already explains the "uid_fid" keying and says it matches the id FriendServerToLocal builds. The variable holding the key, though, is called `ee`, which conveys none of that. The fix is a pure rename to friendRowId at the declaration and its single use in findById.

I am not extracting a shared key-building helper, even though the comment points to the same format elsewhere. That would touch other code, and this is only a readability fix. The concatenation, the null/state check and the try block stay identical, so there are no edge cases to reconsider. No test needs to change. If anything, an existing test should keep confirming that uid "7" and id "12" resolve to "7_12".